When a feature service gets its data from a relational catalog that another service in the site provides, there is no way to ask whether that source can actually be reached. Callers need a yes/no answer. The answer is yes only if the named source service exists in the site and, on a federated site, the portal accepts the caller's token for the request origin. Without this, they cannot decide whether to serve or refuse such data.

The feature service's properties can name its source service under the SOURCE_SERVICE key as "[folder/]name.type". ServiceManager already has getService(folder, name, type), so I split the string with lastIndexOf on '/' and '.'. Using the last dot keeps dots inside the folder from breaking the split. A missing property is treated as inaccessible. So is a name where the dot comes at or before the character right after the slash, which covers an empty service name or no type. A name with no slash means the root folder, passed as "". If getService returns null, the answer is false.

When a portal is given, I call validateToken(token, origin) and turn an AGSSecurityException into false. I log it at debug level only, because a rejected token is an expected answer here, not an error. Other AdminExceptions still propagate. A test should pin down each path: no property, a malformed name, an unknown service, a null portal returning true, and a rejected token returning false.